Two things are broken on the shop main page. When the serial-number registration prompt comes up, the device's country is meant to be reported to the server, but it never arrives. And in store mode the devices and parts grid shows its products, but tapping a product or its price does nothing. The horizontal device list outside store mode already handles this: it records the tap and opens the product's page, or the default store page, with the serial number. Both should work so the country is recorded and store-mode shoppers can reach products.

In showSnRegisterPrompt the fragment calls presenter.commitCountry(serialNo, country).subscribeOn(Schedulers.io()) and drops the result. subscribeOn only describes where work will run. Since nothing subscribes, the request is probably never sent, which fits the country never reaching the server. The fix is to subscribe. I'm not using the result, so onNext can be empty. I want an error handler that logs through MLog.e with a "ShopMain" tag, so a network failure doesn't become an unhandled error. Nothing else in the prompt waits on this call, so fire-and-forget is enough. getSoftList() on the next lines is called the same way, so it is probably worth a separate look.

In store mode the fragment builds com.renvenix.diagnose.activity.shop.adapter.DeviceAdapter for the two-column grid. That class only sets the name and the discounted price, and it attaches no listener. The inner DeviceAdapter used for the horizontal list has the full click behaviour as an anonymous listener. That listener builds a MessageBean, calls StatisticsUtils.click with "key_store_device_parts", picks the item's url or falls back to "https://store.example/", and calls CustomWEBActivity.startWeb with serialNo. The grid adapter is a separate top-level class, so it can't see serialNo or getActivity().

I don't want to copy that listener into the grid adapter, because then the two would drift apart. I also don't want to hand the adapter a context and a serial number so it can rebuild the logic itself. Instead I'll lift the listener into a private fragment method, deviceClick(AdBean.Product), that returns a View.OnClickListener. The inner adapter calls it in place of its anonymous class. The grid adapter takes a Function<AdBean.Product, View.OnClickListener> in its constructor, and the fragment passes ShopMainFragment.this::deviceClick. In convert the grid adapter applies the function per item and sets the listener on both itemView and the price view, matching the inner adapter. java.util.function.Function needs API 24 or desugaring, so I should check the module's min SDK before relying on it.

The click body moves across unchanged, so the existing horizontal list keeps the same statistics record and the same url fallback. Only the store-mode grid gains behaviour. Every call site of the grid adapter's constructor now has to pass a function. The fragment is the only one I know of, but I should search for others. Other files in the same update also touch CarIcon and its tests; those are separate from these two fixes.

Tests should check both fixes. For the country, opening the registration prompt should leave the serial's country stored server-side. In the test fake, "deviceCountries" should map 989260001234 to "US". For the grid, the store-mode device recycler should still be the package DeviceAdapter with two items. Tapping the first item should start the web activity with a web_url extra of "https://store.example/pro".